The camera capture and share paths build content URIs through a FileProvider helper called `b`, and it takes its arguments in an unusual order. Calls should use the standard `getUriForFile(context, authority, file)` form, so the code compiles against the normal androidx library and reads clearly.

Right now, when the camera capture is set up, `cameraFile` (temp.jpg in external storage) is turned into a content URI with `FileProvider.b`. The file comes second and the "<package>.provider" authority comes last. That URI is then used while read/write access goes to every activity that can handle the capture intent. The name `b` is unclear, and it does not match the public FileProvider API. That API is `getUriForFile`, which takes the context first, then the authority string, then the file.

I will switch this call to `getUriForFile`, moving the authority to the second position and the file to the third. I am not wrapping `b` in a helper, because the other call sites across the project (share, video save, and the permission listeners using "obbelio") have to move to the same standard call as well. Otherwise `b` will no longer resolve. The authority value stays the same, so the returned URI should not change. A test should check that the resulting URI has the "<package>.provider" authority and points at temp.jpg.